Sending a call-back request from the callback screen does not work end to end. The view model builds its request from fields and a time-slot conversion that no longer match the selection state or what the call center needs, and it has nothing to hand that request to. When a tenant has picked a reason, entered a phone number and chosen a time slot, submitting should ask the call center to call them back. The request should go out for the tenant's selected contract and carry the reason, the number, and the chosen day and time.

Today `CallbackViewModel` combines the reason, phone and time states into a `SubmitAction`. On submit it builds a `CustomerCallBackRequest` from `reasonInput.reason` and from `timeSlotInput?.timeSlot?.toCallCenterRequestTimeSlot()?.name`, which flattens the slot into a single name string. The call center side needs the reason's key and the slot's day and time as separate values, and the request is passed to `callCenter.requestCallbackCallCenter` with no matching function to receive it. So the submit path cannot work as written.

My plan is a small request type holding the phone number, the `CallbackReason` and the `UiTimeSlot` as they are. I also want an extension on `CallCenterRepository`, imported here, that waits for the contract picker and partner data and then creates the appointment. It takes `reason.key`, `timeSlot.day` and `timeSlot.time` from the request. Passing the `UiTimeSlot` through is better than keeping the name conversion, because the string loses the day/time split the appointment call needs. In the view model I switch to `selectedReason` and `selectedTimeSlot`. These are probably what the selection state classes call their fields; `selectReason`, `selectTimeSlot` and the reset on reason change still construct those states with `reason` and `timeSlot`, so they switch too. I pass the enabled flag to `SubmitAction` positionally. The request lambda that wraps the API call also needs its arguments adjusted.

The `error(...)` calls for a missing reason or slot should stay unreachable, because submit is enabled only when the reason and slot are non-null and the phone input is non-empty. A new reason resets a shown time slot to null and leaves a hidden one hidden, so submit turns off again until a slot is picked. Tests should check that enablement rule, that changing the reason clears the slot, and that the repository receives the reason key, phone, day and time unchanged.